ShortcutDialog uses raw magic numbers where Android provides named constants. The password-required note is coloured with -65536, and the shortcut intent's flags are set with 0x18000000. Both lean on comments to explain them. Readers should be able to see the intent directly from the code, with behaviour unchanged.

Today ShortcutDialog sets the colour of the password-required note to -65536. A comment explains that this is 0xFFFF0000, opaque red. It also adds 0x18000000 to intent2, with a comment naming FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. The values are correct, but the comments are the only thing tying them to their meaning. If one of them changes, the comment can quietly go stale. I am doing the same cleanup in the form controls, replacing the raw 0 and 8 visibility values with View.VISIBLE and View.GONE.

Color.RED is exactly 0xFFFF0000, so I use it and import android.graphics.Color. For the flags I OR the two Intent constants, which together equal 0x18000000. Both swaps are value-identical, so nothing changes at runtime. The flags comment is now redundant and goes, and the red comment is trimmed to explain only why red is used. There is no logic to test. A quick check that the dialog still shows the red note and the shortcut still launches in a new task is enough.